The twenty-seat mic fragment is out of step with the shared room mic fragment it extends. It refers to a recycler view and a seat-type field that the base fragment and its binding do not provide under those names. Guild_20 rooms should show the twenty-seat grid again, built on the same seat-type state as the base fragment.

TwentyMicSeatFragment sets a TwentyMicGridLayoutManager and a WRAP_CONTENT height on binding.recyclerView in initView. When the mic mode parses to SeatsType.Guild_20 and differs from the tracked type, it records the type in currentSeatsType and installs a fresh grid manager. The base RoomMicFragment keeps its own record in currentSeatType, which is private today. The binding's list is probably exposed as rvVoiceRoomMic, so the subclass names no longer resolve.

I will point both binding uses at rvVoiceRoomMic and use the base fragment's currentSeatType, which the base class now makes protected. I could keep a separate field in the subclass, but then the base and the subclass could each track a different seat type. One shared field keeps them in agreement. Alongside this, the base fragment passes roomInfo.micMode into updateLayoutMode and uses nullable MicInfo in its adapter, and I will check that this override still matches that signature. A null micMode becomes an empty string; if fromString returns null for it, nothing changes. Tests should check that initView installs the grid with wrap-content height. They should also check that a second Guild_20 update keeps the same layout manager, and that other modes leave it alone.